The rules test checks only the row list built for an article: the header and intro rows hold separate objects. It never checks that those rows bind on a real article screen. I want it to open the article and confirm the quote row shows its author.

Today this test takes the rows built for one article view. It asserts that the first row's object is the view itself and that the header and intro rows hold different objects. That shows the data is shaped right, but it says nothing about what the adapter binds. A row could be built correctly and still end up in the wrong holder, or show nothing, and this test would pass. Other adapter work in this round, such as the per-adapter row count, makes me want a check at the screen level.

I'll keep the existing assertions and then open the same view on an ArticleScreen. I'll store the screen in the class-level screen field, which probably lets teardown close it. Then I'll look up the EmQuoteSonVH row and assert that its em_quote_author TextView reads "Author". Checking the text on screen pins real binding, not just holder creation. The test needs TextView and EmQuoteSonVH imported.